Several screens around vehicle listings misbehave, and no test catches it. A reused home-list row can keep the safe badge hidden. After a pull-to-refresh, paging does not restart cleanly, and a failed pull can leave old rows on screen. "My vehicles" can report a republish that never reached the server, or break when a row is tapped after a failed pull. A sedan category can carry over after switching to bikes. Answers that arrive after the user leaves a vehicle's detail or the publish form can disturb the app. The vehicle tests should pin down the correct behaviour for each of these.

The vehicle tests already cover the home list's first rows, paging it to its end (57 rows in an adapter of 60 items), the filters and the publish flow. They never recycle a row, refresh a list twice or cut the server off mid-flow. The fixes going into the fragments and adapters need a test each, and the easiest place to add them is this class, next to the existing listing and publish checks.

For row reuse I can't rely on the RecyclerView recycling on its own under Robolectric. Instead I take the adapter, create view holders, and bind one per position to read each vehicle's name, so I can find the positions of "Toyota Corolla" and "Toyota RAV4". I then bind one holder to the Corolla, where lytSafe should be GONE, and rebind the same holder to the RAV4, where it must be VISIBLE. That catches an adapter that probably sets the visibility only in one branch.

Pull-to-refresh gets two checks inside the existing home test, after the list has paged to its end. First, a pull must bring the adapter back to 50 items. Scrolling to position 49 must then page it to 60 again, so a noLoadMore flag left set from the first pass would fail here. Second, with BackendServer.down set, a pull must leave no child views on screen. I check childCount and not the adapter count, because the adapter may still hold placeholder items. I reset down immediately afterwards so the filter-by-type taps that follow still work.

The remaining cases become separate tests. In "my vehicles", I open the republish dialog on the Nissan Sentra row and take the server down before tapping the negative button. The success toast "Re-lanzado exitosamente el auto" must not appear. After a failed pull on FragMyFavoriteVehicle, tapping the price area of every remaining row must not crash, because a stale row pointing past the cleared list is probably what breaks today. For the type screen, I pull the "open the type screen and pick the first sedan" steps out of the existing publish-form helper so both tests can share them. The new test switches to the bike radio button, waits for the three bike categories, and presses accept. It expects the select_type alert and no FragAddVehical. The helper change keeps the publish-form helper's behaviour as it is.

For late answers I use BackendServer.hold, a CountDownLatch. On the RAV4 detail, I start the car check and accept its dialog while the request is held. I then go back, set the server down and release the latch, and wait until the server has been quiet for 300 ms. After that I restore the server, open the publish form, hold again, tap the brand picker, and move to notifications (waiting for FragNotificationMain) before releasing. Each case passes if nothing throws while the looper settles. That is what an answer touching a detached fragment's views would do.

Every test that sets down resets it before it ends. A leftover failure would otherwise break the tests that run after it, so this matters as much as the assertions themselves. The new imports are FragNotificationMain, assertNotEquals and CountDownLatch.